Socket observers across the app override differently named callbacks, among them onDataChanged, onReconnect, onReconnected, onDisconnected, onGroupChanged, onChanged and onEvent. Some declare SocketObserver as an interface and others as a class. The wanted outcome is one uniform callback that every observer implements, so that socket events reliably reach each registered observer.

Each observer now overrides its own callback name. In this activity, mealPlanSocketObserver, socketCookbookObserver, socketPantryObserver and socketShoppingListObserver all override onDataChanged. Elsewhere the overrides include onReconnect, onReconnected, onDisconnected, onGroupChanged, onChanged, onEvent and even restartDelayedRunnable. Some Kotlin call sites treat SocketObserver as an interface and others as a class. With so many names, the socket connection probably has no single method it can call on every observer. I'm making SocketObserver an abstract class with one abstract onSocketEvent, so that every observer must override the same method and the compiler enforces it. I'm not keeping a base class full of no-op hooks, because it lets a misnamed override go unnoticed.

In this file only the overridden method names change. The bodies stay the same: the meal plan refetch, refreshCookbookTab, and the tab-position checks against 2 and 3 that clear pantry or shopping data. Every other subclass has to be renamed in the same pass, and the interface-style usages need constructor parentheses. Whatever dispatches events probably still needs checking so that it calls onSocketEvent. A test should register an observer and confirm that an incoming event calls its onSocketEvent.